Adding or updating a vCenter server and then monitoring it is unreliable. The start (or stop) of monitoring is announced before the server's entry is committed, so the monitor can begin working on a server whose database row other code cannot yet see. Whatever it collects and saves under that entry's id may then fail or be lost. Monitoring should begin only once the saved entry is actually in the database.

Right now `save` runs entirely inside `inTransaction`. After it upserts the server, the PSC and the env row, it builds a `VcServerT` from `saved.decrypted` and enqueues `MonitorServerEvent` or `UnmonitorServerEvent` on `PushQueues`, depending on `e.meter`. All of that happens before the transaction commits. The queue hands the event to other actors at once, and the monitor saves what it finds under the entry's id. Because the insert or update is not committed yet, its writes can race the commit. They might not see the row, or they might break on its keys. The doc comment on `save` also says that monitoring starts there, which ties the persistence step to a side effect.

I want `save` to do only persistence and return the row. The enqueue moves to the login-result handler, right after `save` returns and before the comet reload and the notice. By then the transaction has committed, and I use `event.meter` for the same choice as before. The unmonitor branch moves too. That changes nothing for it, but it keeps the order consistent. One thing still needs a look: whether `saved.decrypted` needs a transaction outside `save`. The test code wraps `row.decrypted` in `transaction`, so it probably does, and I'll check that before relying on it. A test should pin down that once a server is saved and collected, the inventory items and metered VMs appear under that row's id.